The PIN login screen still builds the local session from the old patient profile shape: a patient name object, separate home and mailing addresses, a flat email, device id and services list. The profile response now arrives grouped under consumer, consumer address, consumer phone, user account, consumer indication and a consumer service subscription list. As a result, the existing mapping no longer compiles or fills the session. After a PIN login, the session should again carry the patient's name, address, phone, email, indication, device and Ambassador Program enrolment, taken from the new profile structure, so the screens after login keep working.

Right now, the block after a successful PIN login builds a PrescriptionDetails from patientProfile. It reads getPatientName() for first, middle and last name, prefix and suffix. It picks between getMailingAddress() and getHomeAddress(). It reads a flat getEmail(), getDeviceId(), getGender().getCode() and getIndicationInfo().getId(). It walks getServices() for an entry named "Ambassador Program". None of these getters match the profile model the backend now returns, which nests the data under consumer-level objects.

The cause is purely a model reshape. Name, gender, prefix, suffix, middle name and creation date now live on getConsumer(). Address fields, including city, state, zipcode, updated date and appByMail, live on getConsumerAddress(). The phone number lives on getConsumerPhone(). The email is on getUserAccount().getEmailAddress(). The indication id comes from getConsumerIndication().getPrimaryIndicationId(). The device id is getConsumerInjectionDeviceId(). Subscriptions come from getConsumerServiceSubscriptionList(), with getServiceName() and getSubscriptionDate() on each entry. ConsumerDetails also needs a getMiddleName() accessor, because the middle-name null check depends on it. I am re-pointing each read to its new source instead of adding an adapter that rebuilds the old shape. An adapter would keep two models alive for one call site.

The destination setters on PrescriptionDetails need care. The targets I reach for, such as setStatusText, setDosageUnit, setBrandName, setMedicationName, setDoseInstructions, setPharmacyId, setStatus, setFormattedPhone, setFullName, setDeliveryDate, setMailingAddress and setAccountId, have names that are unclear for patient fields. The same is true of getShowReward() as the source of dose strength, and of getDateOfLastTreatment() as the source of preferred language. Before relying on this, I still need to check which fields the screens after login actually read. Otherwise name, address, phone and email could land where nothing looks for them. The Ambassador check also changes meaning. The old code counted any non-null status as enrolled. With getSubscriptionDate() != null, the test becomes whether a subscription date exists, and I need to confirm that this matches the backend's idea of enrolment.

There are edge cases. With a single consumer address, the mailing-versus-home branch no longer separates two addresses. Both branches read the same object, and the "mailing" branch writes the same line setters twice. The only differences left are hasMailingAddress and whether state is set. getConsumerAddress() is null-checked only in the branch condition and around appByMail. The else branch, the zipcode read, getConsumerPhone(), getUserAccount(), getConsumer() and getIndicationType() are dereferenced without guards, so a partial profile throws, as the old home-address reads did. The strength and injection interval still go through Float.parseFloat and are truncated to int, so "150.0" becomes "150" and "2.9" becomes 2. A non-numeric primary indication id is still caught as NumberFormatException and logged. The service name comparison still ignores case and calls equalsIgnoreCase on getServiceName(), so a null name would throw.

Anything else that reads the old profile getters, such as other login paths or the profile refresh, probably needs the same reshaping. The ServiceSubscription accessors also have to exist under the new names. I would search for remaining uses of getPatientName, getHomeAddress and getMailingAddress.

A test should feed a profile with known consumer, address, phone, user account and indication values, then assert on the session fields that the following screens read. It should cover an address with both lines filled and one with an empty second line. It should cover a consumer with and without a middle name, and decimal strength and interval strings. It should also check that updateAmbassadorProgram runs for "ambassador program" with a subscription date, and does not run for another service name or a null date.